The e-commerce purchase screen has several bugs. In the contact list, numbers of Android's work type are not labelled "Work"; the label goes to code "0" instead. Contact cursors are left open, and load errors vanish with no log entry. The buy button reads the destination from the wrong input, not the customer ID field. After the first pass over the product or failure patterns, only the last "//"-separated pattern is kept, so later response matching silently ignores the others. Each of these should behave correctly and be traceable.

Today `KontakList` opens a cursor on the phone contacts inside the try block and only closes it at the end of the happy path. Any exception skips the close. The catch calls `e.getStackTrace()`, which builds an array and throws it away, so nothing is logged. I want the cursor declared before the try and closed in a finally with a null check, and I want the exception written with `Log.e`. I still need to confirm that a `TAG` constant is reachable from this class or from `BaseActivity`. The contact-picking path reads "data1" from a cursor `c` and never closes it, so it needs a close once the number is read.

The type switch labels "0" as "Work". In Android's phone type codes, 0 is the custom type and 3 is work. So real work numbers currently drop through to whatever the unlisted branch does, which the comment says is "Other", and custom numbers get called "Work". Changing that case to "3" fixes both. A test should give a row with type 3 and expect "Work", and give a row with type 0 and expect the fallback label.

In the `beli` handler, `mTujuan` comes from `tujuan`, but the value the purchase needs is the customer ID typed into `idpel`. I am switching the source and dropping the `Objects.requireNonNull` wrapper. Whether `idpel.getText()` can return null depends on the widget type, so I should check that before I drop the guard. A test should fill in `idpel` and confirm that `mTujuan` carries that value.

The main problem is the pattern handling. `regexProduk` splits `regex_ecom` on "//" and then assigns each piece back to the field inside the loop. The existing comments describe this, but it is really a bug: once the loop ends, the field holds only the last pattern. The response-parsing block then splits it again and sees a single pattern. That block also overwrites the field itself, and so does the `gagal` loop. One fix would be to save the field and restore it after the loop, or to rename every use in the loop bodies. The simplest change is to declare a local `String regex_ecom = t` (and `String gagal = t`) that shadows the field. The loop bodies stay as they are, and the field is never written. I'll rewrite the comments, because their claim that only the last part remains will no longer hold.

For edge cases: a value with no "//" still splits into one element, so single-pattern setups behave as before. The `isEmpty` guards still read the field, which is now never overwritten, so the result of that check stays the same across calls. A test should set `regex_ecom` to two patterns, run `regexProduk`, and then check that a later message matching only the first pattern is still recognised. The same test should cover `gagal`.